The colour-picking click handlers carry dead code. Some store a static request code in locals that are never read. Some compute a tint whose result is thrown away. This makes the colour logic misleading to read. The unused pieces should go and behaviour should stay exactly the same.

In ColorRandomizerHandler, both the finish case and the random-colour case read QRColorActivity.requestCode into a local that nothing uses. The random case also calls ColorUtils.tintColor on the new hex and discards the return value. Only the shade from shadeColor reaches activity.colorInt, and the label uses the unshaded colorHex. tintColor has no side effects: it just picks lighten or darken by luminance. So removing the call cannot change anything, and the same holds for the requestCode reads.

Deleting these lines alone would leave tintColor and requestCode looking alive elsewhere. I'll sweep the other handlers that copy requestCode (DialogClickHandler, ColorChoiceListener, PremiumClickHandler, LongClickHandler) and SettingsPreferenceHandler's reads of SettingsFragment.index. Then I can drop the requestCode field, and also tintColor, its test assertions and the discarded call in RandomColorActivity. Other callers of tintColor or index still need a check before deletion. The test should keep pinning shadeColor's results.